On the correction (批改) screen, opening a question that is a sub-question of a composite question fails. For example, a short-answer (解答题) item whose parent is a composite question (综合题, type 7) cannot be marked. The correction fragments' factory methods build the analysis-screen fragments instead of the correction ones, so the wrong page appears. Teachers should be able to page through a composite question on the correction screen and mark its sub-questions like any other question.

In CorrectionJXWXTKTopicFragment, both newInstance overloads are declared to return JXWXTKTopicFragment, and they construct one. That class comes from the analysis package. They still fill the same Bundle keys, "listBeen", "taskListInfo" and, in the second overload, the teacher IM account. Any caller asking the correction class for an instance therefore gets the analysis fragment. That fragment does not extend CorrectionJXBaseTaskFragment and has none of the correction behaviour. The sibling classes share the same copy-paste slip: CorrectionJXMoreTopicFragment returns JXMoreTopicFragment, CorrectionJXYYTLTopicFragment returns JXYYTLTopicFragment, and CorrectionZGMoreFragment returns ReadOverZGMoreFragment. Composite pages probably go through the "more" and sub-question factories, which is why the composite case breaks.

The fix is to make each factory declare and construct its own class. The Bundle contents stay exactly as they are, and the now-unused imports of the analysis and read-over classes go away. Casting the result at call sites would only hide the problem, and so would routing through the analysis fragments, because those fragments lack the correction base class. Changing the return type may matter to any caller that assigns the result to a JX* variable. I need to check the call sites, although most probably treat the result as a Fragment. The XZ and base option fragment imports stay, because the class body still uses them.

The test should cover the composite scenario from start to finish. It logs in and sets parentId to 7 on question 5 in the stub store. Both students submit. It then opens the mark list, goes to next, clicks correct in TaskCorrectionActivity, and asserts that the answer's markRes is 1. This checks that the correction page, not the analysis page, handles a sub-question inside a composite.